On the commodity list, two paging problems show up. After a search, loading more pages seems to drop the search text, so later pages don't match the query. After a failed load, such as a network error, the next attempt skips a page. Paging should keep the query and retry the page that failed.

When a search is made, the code wraps the text in a JSONObject under "data" and puts it as "queryStr" on requestParams only. There is a second request object, params, which probably backs the load-more request. So later pages go out without the query. The fix is to put the same "queryStr" value on params as well, in the same try block. That way a JSONException skips both. I'll still check where params is built and reset, so an old query does not stick after a new, empty search.

In the handler, pageNo is probably raised before each request. On failure the footer is ended with setLoadMoreSuccess, but the counter stays raised, so the next pull asks for the page after the one that failed. What 1 shows the net_err toast. I take 2 and 3 to be failure cases too, and need to confirm that. For 1, 2 and 3 I'll step pageNo back once, before the switch, instead of in each case. I should check it cannot drop below the first page. A test should search, load a page, and check that "queryStr" is sent. It should also fail a load and check that the retry asks for the same pageNo.